The feature list can start a second page request while one is still in flight, for example when a refresh and a load-more land close together. The overlapping responses can then duplicate or scramble pages. Page results should be handed to one shared response-handling step, and that step needs access to the list state. The list may also hold items that are not bud cards, so the "act count updated" and "reviewed" updates must still find the right card without breaking. The fragment also has to follow the renamed view model streams and the list view's listener property.

Right now the load listener resets `offset` to `START_OFFSET` on a refresh. It then asks `canLoadMore()` and, if that passes, calls `viewModel.loadUserModel(type, uid ?: "", offset)` and attaches a fresh observer tied to the fragment's lifecycle. Nothing in the fragment records that a request is already out, so a second `onLoadData` can fire a second request against the same offset. The response handling is also local to the fragment, while the paging response logic is meant to live in a shared handler that needs to reach the fragment's state.

I'll add a private `loading` flag. `canLoadMore()` returns `!loading`, and the listener sets `loading = true` just before it calls `loadUserModel`. A load requested while the flag is set is simply dropped. I prefer this to queueing or cancelling, because the list view will request again on the next scroll or pull anyway. The flag is cleared in one place, `handleListResult(result: ModelPageList?)`. That method takes a null result for a failed request, so a failure also releases the guard. If I cleared the flag only on success, a single error would freeze paging for good. After clearing it, `handleListResult` hands the result to `ModelListResponseHandler(this)`. That handler needs the fragment's `viewModel`, `offset` and the adapter, so `viewModel` and `offset` lose `private`, and `listAdapter()` exposes the adapter without making the field itself public.

The adapter's data is probably no longer typed only as `BudEntity`. So `onAddedUpdate` and the reviewed-bud observer both narrow with `filterIsInstance<BudEntity>()` before matching by id. Non-bud items are skipped instead of failing the id lookup. Both updates still change only the first matching card in place and ignore ids that are not in the list.

Other pieces have to move with this. The view model's streams are now `reviewedBud` and `errorLiveData` rather than `reviewResult` and `errorEvent`, so the observers must use the new names. The error path still hides the loading indicator and copies the message to the clipboard. `UniListView` now exposes `loadDataListener` as a property, so I assign the anonymous listener to it instead of calling `setLoadDataListener`. The other list fragments make the same switch. The load observer still needs a look to make sure it routes both success and failure through `handleListResult`. If any path skips it, `loading` stays true.

A test should call `onLoadData` twice before any result arrives and check that `loadUserModel` runs only once. It should then deliver a result, including a null one, and check that the next `onLoadData` issues a new request. For the card updates, it should fill the adapter with a mix of bud and non-bud items. An `ObtainResult` should then update `act_num` only on the first `BudEntity` with that id, and an id that is not in the list should change nothing.